Today any player who may use the sign-in command can sign in on behalf of another online player by naming them as a third argument. That should need a separate permission, playerGuild.signIn.other. Without it, the player gets the no-permission message and nobody is signed in.

In SignInCommand, exactly three arguments select the player named in args[2], fewer than two are rejected, and any other count signs in the sender. Nothing checks whether the sender may act for someone else. The fix is a permission check on that branch only. It rejects with the noPermission lang message before the target is looked up and before the async task runs, so no lookup, payment or insert happens. Self sign-in keeps its current path. Checking on the branch, not in a general permission gate, keeps that path as it is.

In the test, I extend SignInBankTest. After Steve's second point sign-in is refused as already signed in, and the console's "plg signIn point Alex" gets noGuildMsg, Steve himself runs "plg signIn point Alex". He should get "[Steve] " + lang("noPermission"), and his money should stay at 10. Whether the console passes the new check probably depends on how it handles the permission, so it is worth a look.